On the reset-password screen, each time the view model is swapped and the binding rebinds, another email text watcher is attached to the email field. Old watchers stay, so one keystroke reaches old and new view models. Only the current view model's watcher should be active.

In the rebind path of FragmentResetPasswordBinding, whenever ResetPasswordDirtyFlags is non-zero, emailInput.addTextChangedListener(valueOfViewModel) runs every time. Nothing records what was attached before. So every view-model change stacks one more watcher on the field, and stale ones keep forwarding text changes to view models that are gone. It is also probably unclear what addTextChangedListener does when valueOfViewModel is null.

I'll keep the last attached watcher in a private field of type listeners.EmailTextListener. On each dirty rebind I remove the old one if present, store the new value, and add it only when it is non-null. Clearing the field once is not enough, because the view model can change many times. The button needs no change: setOnClickListener already replaces the old listener. A test should swap the view model twice and then confirm that a text change reaches only the current view model. It should also set a null view model and confirm no watcher stays attached.